Several parts of the spiral editor misbehave. A photo picked as a background from the gallery, including the two sample photos, is never applied. The colour picker opens without regard to the swatch that was tapped. After the custom picture is removed, the blur bar stays usable and brings the removed picture back. The reward-ad result, the background download setup and the help-fragment transactions also call members whose meaning is unclear. The wanted outcome is that a gallery pick becomes the background, the picker starts at the tapped colour, and blur is unavailable once nothing is left to blur.

In onActivityResult the activity handles only two request codes. For 2025 it reads a close listener from RewardVideoUtils, calls it and clears it. Every other code goes to the interstitial helper when it is 2024. Nothing handles code 20, which the gallery returns when the user picks a background, so the pick is silently dropped. I will add a branch that handles code 20 only when the result is RESULT_OK and customView exists. It reads the "SELECTED_URI" extra, sets isNeonSelected to false, calls updateViewVisibility, and passes the result to loadUserImage. That is the same method TaskListener calls when a download tagged 1 completes, so a picked photo follows the same path as a downloaded one.

The picked value can be a plain path or, for the two sample photos, an android.resource:// URI. I expect loadUserImage to want a file path, as the download path gives it. So for resource URIs I will copy the stream from the content resolver into a fixed file in the cache directory, replacing any earlier copy, and hand on that file's path. Using a single fixed name means repeated picks overwrite one file and leave nothing to accumulate. If the copy fails I return before touching any state, so a failed copy leaves the current background and view state as they were. I still need to check that the gallery always puts SELECTED_URI in the result, because the branch reads the extra and calls startsWith on it directly.

Several calls rely on members whose meaning is unclear. The reward code uses a field named adClosedListener and a callback onAdClosed, which I will change to closeListener and onAdDismissed to match RewardVideoUtils, keeping the clear-after-call behaviour. The background download builds a DownloadTask directly and writes task.a.f.f and task.i. I will build the task through FileDownloader.getImpl().create and use setMinIntervalUpdateSpeed(400) and setTag(canda). The tag matters here because TaskListener parses it with Integer.parseInt and treats 1 as the user image, so canda must stay a decimal string. The help-fragment transactions call e() and d(). I will use commitAllowingStateLoss for the first, where the activity may already have saved its state, and commit for the second. The tab mediator gets a named configuration-strategy class in place of the inline lambda. The font list fragment and the new edit-photo activity move to the same downloader API, and the font list fragment also passes a context to LinearLayoutManager.

The colour dialog currently seeds its palette from pickerDialogBuilder.k and then chooses a start colour from the middle of the filled part. Writing the tapped colour into k[0] first makes the dialog open at the swatch the user actually touched. It stays a one-line change and does not rework the palette logic.

When the custom picture is removed, the code clears the bitmap, switches the view to LAYER_CUSTOM and sets hasCustomImageSelected. The blur bar stays active, and moving it redraws the removed picture. Calling setBlurEnabled(false) at that point disables it. I will also add a segmentationDone field for later use.

Tests should check four things. First, a code-20 result with a resource URI produces a copy in the cache and calls loadUserImage with that file's path, while a plain path is passed through unchanged. Second, a failed copy leaves isNeonSelected as it was. Third, a non-OK result or a null customView is ignored. Fourth, the picker opens at the tapped colour, blur is disabled after removal, and the download task carries the canda tag so TaskListener's parse does not throw.